Several test classes each keep their own private copy of the same helpers, such as capturing the toast an action shows, getting a RecyclerView by id and clicking a child view. The copies have already drifted apart. Each helper should live once in the shared test base so every test behaves the same way.

AccountTest has a private toastAfter that resets ShadowToast, runs the action, waits with idleUntil until lastToast() is non-null, and returns that toast. SettingsTest has nearly the same helper, but it passes an explicit 3000 bound to idleUntil. BattlesTest and MainScreenTest each define Activity.list and View.click. I am moving all of these into BounceTestBase, which already holds lastToast and the view helpers. toastAfter will use idleUntil's default bound, the same as AccountTest's copy, so this class behaves as before. SettingsTest loses its explicit 3000, and I still need to check that the default bound is long enough for its toasts.

In AccountTest, the private copy goes away and so does the ShadowToast import, which nothing else there uses. Its Activity.click stays, because it has a different receiver and idles after the click, so it does not clash with the base's View.click. The existing toast assertions should still pass without any edits.